The team attendance request screen relies on an unclear single-letter helper from the Firebase messaging package for its null checks, and on an edge-to-edge helper that the build may not reliably provide. The screen should keep drawing behind the system bars with the root view padded clear of them, and its parameter and result checks should go through a clearly named, stable utility. This keeps the screen working when dependencies change and matches the other attendance and dialog screens being updated the same way.

Right now `applyWindowInsets` validates its `view` and `insets` arguments and the result of `insets.getInsets(7)` through `com.google.firebase.messaging.o.h` and `o.g`. What those single-letter methods are is unclear. They are not part of any published Firebase surface I would want to depend on, and a library update could rename or remove them. `onCreate` turns on edge-to-edge with `EdgeToEdge.enable(this)` from `androidx.activity`. It then sets the content view and pads `R.id.main` by the system bar insets.

I'm switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips, value first and name second, and the message strings stay exactly as they are. For edge-to-edge I'm using `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView`, so the layout is still drawn behind the bars from the first frame. That comes from core, which the file already uses for `ViewCompat` and `WindowInsetsCompat`, so the `androidx.activity` import can go. One difference needs checking. `EdgeToEdge.enable` probably also makes the bars transparent and adjusts their icon contrast, while this call only changes the layout. The bar colours will then come from the theme, and that should be verified visually.

`MyAttendanceRequestActivity`, `ConfirmDialog` and `RejectDialog` need the same treatment. Other callers of the `o` helper should be searched for too. A test should check three things. The root view's padding equals the system bar insets, `applyWindowInsets` returns the same insets object, and passing null still throws with the "v" or "insets" name in the message.